ConfigHealth's config-opted health event builds its variant and user-type strings by calling getter methods on userConfig. The user config now exposes these values as Kotlin properties, so the old calls no longer match. The event should keep reporting the same four-slot, "@"-joined values.

Right now ConfigHealth builds two strings from userConfig for the EVENT_CONFIG_OPTED health event. The first joins the variants for banner, interstitial, video and app open with "@". The second joins the user types for the same four ad types in the same way. Both use Java-style calls like getBannerVariant() and getAppOpenUserType(). The surrounding code is moving to Kotlin idioms. Other callers now use AdmonMediation.instance and property access such as isPrebidEligible instead of getter calls. So the user config class probably exposes bannerVariant, interstitialVariant, bannerUserType and the rest as properties. If so, these call sites stop matching and need to use property access.

I am only changing how the values are read. The order of the four ad types, the "@" separators, the variants string built from admonConfig, and the trackHealth call with its empty fifth field all stay the same. A test should check that, for a given user config, the two strings passed to trackHealth keep the banner, interstitial, video, app open order, with three "@" separators each. I still need to confirm each of those properties exists on the user config type under exactly these names.